Several public interfaces have parameter names that are misspelled or meaningless, such as `o0`, `tableAliase`, `templateid`, `groupinFilterSqlBuilder`, `entitName` and `rightBuildr`. These names show up in IDE hints and generated docs. They should read as proper, descriptive names so callers and implementers can understand the API.

In IRdmSqlBuilder, `append(String sql, IRdmSqlTemplateVariablesProvider o0)` gives its second parameter the opaque name `o0`. It tells a reader nothing, while the other methods on the interface use meaningful names. I'll rename it `variablesProvider` to match the type's role. The same cleanup covers other interfaces: `tableAliase` becomes `tableAlias`, `templateid` becomes `templateId`, `groupinFilterSqlBuilder` becomes `groupingFilterSqlBuilder`, and `entitName` and `rightBuildr` get fixed in both the signatures and their `@param` Javadoc. The Javadoc must change too, or the tags would point at names that no longer exist.

In Java, parameter names on interface methods are not part of the signature. Renaming them changes no overloads and breaks no callers or implementations, so there is no behaviour to test beyond a clean compile. I'll still check implementing classes and keep their names in line where that makes sense. I'll also look at any `@see` or `{@link}` references and any Javadoc tags in implementations that repeat the old names.